The Squad model stands for a World Cup group, but its members carry squad meanings. The group id sits in "coach", the group name sits in "captain", and the four teams sit in goalkeeper, defender, midfielder and forward. Every caller has to remember this mapping, and the class comment only half explains it. I want the group's data readable under names that say what it is: an id, a name and four teams. Behaviour and the serialized meaning of each value should not change, so that parsing, display and API lookups keep working as before.

Right now ResponseParser.parseGroups puts the JSON "id" into setCoach and "name" into setCaptain. It puts teams[0] through teams[3] into setGoalkeeper, setDefender, setMidfielder and setForward. GroupAdapter then reads getGoalkeeper through getForward for slots one to four, and it takes the last character of getCaptain as the group letter. GroupDetailActivity does the same to build its title. ScheduleGroupFragment and StandingFragment pass getCoach() to the API as the group id. Nothing is wrong at runtime. The trouble is that the names lie about the data, so every reader has to decode them.

I'll rename the fields and accessors in Squad to id, name and team1 to team4. They keep their existing types: String for id and name, Player for the teams. The team fields stay package-private, because the comment says classes in this package assign them without the setters. Those direct field writes probably need a search within the package. Adding a separate group class next to Squad is another option, but the rename is the smaller step. Squad is only used as a group in these callers.

Every caller has to move to the new accessors, and the comments have to follow. That covers the parser doc, the adapter header and its null-name warning, the fragment comments, and the TeamRanking note that compared its captain to Squad's. A test should check that parseGroups maps id, name and the four teams in order. It should also check that a missing team still shows "?" in its slot.